The in-app sound switch in Privacy and Notification settings has no effect. IM notification sound follows the message-notification switch instead. Turning sound off should silence notifications while leaving vibration as chosen, and the switches should take effect right after they load from the server, without a restart.

Right now `init()` reads "im_msg" twice. It uses it once for `setEnableNotification` and again for `mNeedSound`. So the "inapp_voice" preference that the voice switch writes is never consulted for sound. Vibration already reads "inapp_shake", so sound is the odd one out. The fix is to read `mNeedSound` from "inapp_voice" and leave the notification switch on "im_msg". When the kit is null, nothing is read and the flags keep their current values. `mNeedQuiet` still isn't loaded here.

`init()` only helps if it runs after the prefs change. So I'll call it once the kit is initialized during login in `IMController`, and again from `PrivacyNoticeActivity` after `loadSetting` writes the server values into prefs. The activity should probably also keep the received bean as `requestBean`, so that a toggle uploads the server state and not defaults. A test should log in with every pref false, open privacy settings, and wait for the switches to follow the server. It should then toggle voice off and check both the stored server setting and that a push notification's defaults are vibrate only.